Several activities open the shared "data" preferences file with a bare numeric mode argument of 0. Readers have to know that 0 means private mode. We want every such call to state its mode by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In this activity, fillView and showTitle each read "schoolName" from getSharedPreferences("data", 0). The same literal 0 appears in other activities too, where pcType and area_id are read from the same file. The value 0 is MODE_PRIVATE, which a comment in UploadDataClassActivity even spells out. Swapping the literal for the named constant inherited from Context therefore keeps behaviour identical while making the mode self-documenting.

I considered adding a shared helper that returns the "data" preferences. That would touch many more call sites and change structure, so I'm only naming the constant. The keys, defaults and the logic around them all stay as they are. Other files with the same pattern need the same edit, and I should search the project for any remaining getSharedPreferences calls with a literal 0. There's nothing new to test beyond checking that stored values such as schoolName and pcType are still read back as before.